In ElementFont, the cached font size is stored in a field whose name says it holds pixels, but the value is really the point size. It comes from a search that maps the font's requested pixel size to a point size, and it is passed straight into the size argument of java.awt.Font. Anyone reading the class, or looking at the accessor that returns the field, is led to treat the value as pixels and may mix the two units. The field name should state the unit it actually holds so the code reads correctly. Behaviour must stay exactly the same.

Right now ElementFont keeps an int called calculatedFontSizeInPixels. calculateFontSize fills it with the result of getFontSizeForPixelSize(font.getSize()). Going by that method's name, it takes the EgFont size as a pixel size and returns the font size that produces it. The value is then used as the size argument of new java.awt.Font both in calculateFontSize, where it sets the dummy graphics' font so fm is measured at that size, and in getAWTFont. AWT reads that argument as points, so the field holds points and its name has the unit wrong. That invites a future mistake, for example comparing it to font.getSize(), which is the pixel value.

The fix is to rename the field to calculatedFontSizeInPoints and leave the logic untouched. I could instead add a comment next to the old name, but the name appears in several places: the getter, isFontSizeCalculated, resetFontSizeCalculated, calculateFontSize, getAWTFont and clone. A comment would leave every one of those reading wrong, so I'll rename. I won't rename getFontSizeForPixelSize, because its name correctly describes its input. I also won't touch the public getter's signature here, because renaming a method could affect callers outside this class.

The field is private, so every reference is inside this class and all of them have to change together: the declaration with its 0 initialiser, the getter's return, the > 0 check that uses 0 to mean "not calculated", the reset to 0, the assignment and the two Font constructions, and the copy in clone. A compile-only check covers most of the risk. A test should confirm that getAWTFont().getSize() still equals what the getter returns, and that a clone reports the same cached size and font metrics as the element it was copied from.